When the main screen is recreated while the vendor extracts list is open, for example on a rotation, the list may not come back as vendor extracts. It could come back showing another kind of extract. The vendor extracts should survive recreation so that users do not lose the list they were viewing. This needs a test that pins the behaviour down.

The extracts tests only exercise the list as it opens fresh from the menu. They follow rows into the sale and payment detail screens. Nothing checks what happens when the activity goes through a configuration change. The fragment behind lvMainExtracts probably takes its mode (vendor or otherwise) from how the menu builds it. If that mode is not kept across recreation, the restored fragment could load the wrong kind of extract. I still need to look at how the fragment stores its mode and whether the menu handler passes it as an argument that the system restores.

I'll add a test that builds MainActivity through a Robolectric ActivityController so I can call recreate(). It opens the entry through the menu_vendor_extracts menu item and waits for the list with the existing loaded helper. It then recreates the activity and checks that the list found on the new activity holds 9 rows, which is the vendor count in the fixture data. Waiting for the first load before recreating matters, so that recreation happens after the list has been filled and not during a pending request. Reading the list again from controller.get() after recreation is important, because the old view is gone.